The SmartTypeAdapter in the online-server auto module, like many classes across the app, refers to layouts, view IDs and drawables by raw integer literals such as 2131165802 and 2130903255. These numbers are unreadable and tied to one particular build of the resource table. If resources are added, removed or reordered, they silently point at the wrong view or image, or at nothing. Every resource reference should instead go through the generated resource class by name. The aim is that the code stays correct across resource changes and a reader can tell which view or image is meant.

SmartTypeAdapter does three kinds of resource lookups, all with bare integers. When a child item is tapped, it builds an answer fragment and replaces the content of container 2131165802. In getView it inflates layout 2130903255 and then finds nine child views (container, icon, type name, three answer text views, divider, background and spacer) by literal IDs. It also loads two drawables through BitmapCache.getSoftBitmap using 2130837565 for the arrow background and 2130837568 as the fallback icon when the asset can't be opened.

These literals only work while the generated resource IDs happen to keep those exact values. Any change to the resources can shift the numbering, and nothing would catch it at compile time. findViewById would just return null or the wrong view, and the bitmap cache would decode the wrong drawable. The file also doesn't import com.jalmetec.nci.R at all, so it has no symbolic way to name resources today.

The fix is to import R and replace each literal with its named field. I'm using names that already exist in the resource definitions rather than adding wrapper constants or a local ID table. A local table would carry the same fragility as the literals. R.id.MainFragmentLayout is the host container, and R.layout.onlineserver_auto_auto_onlineserver_fragment_listview_item is the row layout. The row children map to R.id.auto_item_type_box, auto_item_type_icon, auto_item_type_name, auto_item_question1 to 3, auto_item_divider, auto_item_arrow and auto_item_spacer. The drawables are R.drawable.auto_onlineserver_fragment_listview_item_arrow and auto_onlineserver_fragment_listview_item_other.

The ID I need to be careful with is 2131166535. The holder stores it as background, but its resource name is auto_item_arrow. The naming mismatch is fine because the adapter sets the arrow drawable into it. ContentAdapter uses the same 2131166535 for its icon field, so both map to the same name and must stay consistent. Each mapping has to match exactly the integer it replaces. A wrong guess would compile cleanly and break at runtime. Before finishing I need to check every value against the current R output, especially the two drawables, which differ only in suffix.

Nothing about control flow changes. The transaction is still added to the back stack as "AnswerFragment", the holder is still cached in the tag, and the IOException fallback still sets the bundled drawable. The same treatment applies to the sibling files using these literals. ContentAdapter uses the more-list layout and its title and number IDs. The bg_lqnl_applicationforchange fragments and activity use MainFragmentLayout, left_button, c_back_x, c_policy_layout and the scaffold and content-line IDs. Healhtwalk_the_silk_road uses hex literals for its join-button drawables and its bindViews IDs. I should search the project for any remaining 0x7f-prefixed or 21xxxxxxxx literals in the other components.

A test should inflate the row through the adapter and assert that every holder field is non-null with the expected widget type. It should also check that the arrow drawable is applied to the background view. It should force a missing asset and confirm the fallback icon is set. A click on a child should show the answer fragment inside MainFragmentLayout, and pressing back should return to the list. A plain compile also helps, since it now fails if any named resource is missing.